The Robolectric test host that drives the app still behaves too unlike a real device for the new end-to-end tests. Tests cannot see which other apps' screens the app opened or which service intents it started. Bind intents are treated as service starts. Services that stop themselves never end. singleTask activities get duplicated. The back key and returning results to the activity below are missing. ActivityManager reports no running services. Unbinding wrongly calls onServiceDisconnected. Permission requests are answered from a shadow, not from the permission screen. The host should behave as Android does so the push, extension-service and web tests can pass.

Right now step() pulls every intent from ShadowApplication.getNextStartedService() and starts a service for each one. Robolectric also puts bind intents on that same queue, so every bindService the app makes also runs onStartCommand. I want bind() to remember the exact Intent objects it handles. Two intents can be equal and still come from different calls, so the set has to be built on an IdentityHashMap and not on equals. step() then drops those intents without starting anything. Every real start gets recorded in a public startedServices list, and the push test reads the "cause" and "push_time" extras from that list.

A service stopped with stopSelf today stays in the services map for good, and ActivityManager never sees it. I plan to add endStoppedServices at the start of each step. It destroys any service that is isStoppedBySelf and has no binding left. The binding data comes from our HostInstrumentation shadow through boundServices(), and I still need to confirm that it returns component names. After each step, listRunningServices publishes every service that has not stopped itself through ShadowActivityManager.setServices, because the app checks whether the IMS service is running. There is one edge case: when a stopped service is started again, its shadow's selfStopped flag has to be cleared. Robolectric has no setter for it, so I will reset it with ReflectionHelpers before startCommand. The unbind behaviour gets fixed in the constructor with setUnbindServiceCallsOnServiceDisconnected(false).

Permissions are handled today by polling getLastRequestedPermission and calling onRequestPermissionsResult directly. That skips the real flow. On the API levels we run, requestPermissions starts an activity with the REQUEST_PERMISSIONS action. The platform turns the result of that activity into the callback, and it also clears the in-flight flag so the app can ask again. So startActivity will catch that action and answer it with receiveResult on the top activity. The answer carries the names and results extras, and the grants still follow allowPermissions. The answered set and the ShadowActivity import can go.

Activities have three gaps. First, an intent that resolves to nothing should go into a public otherApps list rather than disappear. Second, a singleTask activity that is already running should not be built a second time. Instead, the activities above it finish, and it gets newIntent and resume. If it is on top it is paused first, otherwise it is restarted. I considered reading the intent flags instead, but the manifest launchMode from resolveActivity is what Android actually goes by. Third, I am adding back() and resumeTop(). back() finishes the top activity. resumeTop() settles, finds the top activity that is still alive, and hands it the result of each finished activity above it. An activity that was not started for a result makes receiveResult throw NullPointerException, and I catch that. The finished controllers are then removed, and the top activity is restarted and resumed.

The ordering matters in a few places. endStoppedServices has to set worked, so that settle keeps looping after a service is destroyed. removeIf takes entries out of the map before destroy runs, so that a destroy which unbinds or starts other work does not change the map while I am iterating it. resumeTop returns early if nothing above the top activity has finished, so calling it twice does nothing.

The tests should pin down a few behaviours. A bound extension service must get no start command. A push message has to start Com050BizService with the right extras, and an empty push must start nothing. A second permission request must be answered after the first one. Opening a browser or dialer has to show up in otherApps.